A Device's address can today be set only as a whole, by building a fully populated Addr and passing it in. Callers that learn the country, city or postal code one field at a time cannot fill them in one by one. Device should always carry an address whose individual fields can be set directly.

Right now Device holds objAddr with no initializer and exposes getAddr and setAddr. Addr has only a five-argument constructor, getters and an any-part-set check. Code that builds a device must therefore gather all five parts before calling setAddr, and until then getAddr returns null. Callers that dereference it without a check are probably exposed to a NullPointerException. The wanted model is one where the address always exists and is filled in part by part.

I'll give Addr a no-argument constructor and per-field setters, and initialize objAddr to new Addr() in Device. I'll also drop setAddr, so the address object is owned by the device and can't be replaced or nulled. Keeping setAddr is the obvious alternative, but it would let null back in. Any existing callers of setAddr still need a look and should be rewritten to call the field setters on getAddr(). Since getAddr no longer returns null, code that treated null as "no address" should probably use Addr's "any part set" check instead. Tests should pin down that a fresh Device has a non-null, empty address that reports no part set. They should also check that setting one field through getAddr() sticks and makes that check true.